The test host helper has no way to click a row in a RecyclerView the way a real user would. Lists built with BRVAH only fire their item click listener from real touch input, so a plain programmatic click does nothing. Tests need to select list items and see the app respond.

The Host test helper already offers things like front() and settle(), but nothing for acting on list rows. The adapters probably come from BRVAH, whose item click listener is wired through touch handling on the RecyclerView rather than through the row's own click listener. So calling performClick on a row view likely never reaches the listener the screen registered. The reliable route is to send the touches a finger would.

I'll find the row through the layout manager's findViewByPosition and take its centre from its left, top, width and height. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP at that point, built with MotionEvent.obtain and timestamps based on SystemClock.uptimeMillis, with the up 50 ms after the down. After that I call settle(0) so any resulting activity start or looper work runs. The row has to be laid out already; a position that is off screen gives a null view and the call fails, which is acceptable for now. A test should tap a row and check that the expected screen or state follows.